The new waiting-appeal list screen never shows its data. Its response handler only accepts responses whose URL starts with an old host, but requests now go to a different host, so the responses are dropped. Handlers across the app should all recognise the same current host.

In `OnMessageResponse`, the handler checks `url.startsWith(...)` against a full template. The template includes the literal `{uid}` and `{pageNum}` placeholders, so the `url` it receives is probably the unexpanded template used to make the request. The host in that literal is different from the one the request side now uses, so the prefix never matches. The whole `isSuccess` branch is skipped without any error, and the list stays empty. The fix is to change the host in the literal and keep the path, the query order and the placeholders exactly as they are, because the comparison is character for character.

I considered pulling the host into a shared constant. But the related handlers (the appeal lists, qun and addquser, register, login, exercise, family, chat) all use inline literals and are getting the same host edit, so I keep this one consistent with them. A few of those handlers test in the reverse direction, template `startsWith(url)`. I leave that direction alone. A test should send a response with the current-host template and assert that the branch runs, and send one with the old host and assert that it is ignored.